The Ingo check-cashing launch helper has fallen out of step with the shared modules it depends on: the configuration use case, the blackbox fetcher, the analytics tracker, the shared-preferences store, the auth repository and the API error model. Its calls no longer match their current forms. The helper should be brought back into line so that the check-cashing flow keeps its current behaviour. It should still load feature settings, initialise the SDK with a real blackbox value, log in and begin the SDK session, and record the same analytics events with the same category, event names and failure code.

The helper's behaviour is fine, but its calls are written against older signatures. It refreshes configuration by invoking configurationUseCase directly as a function. It builds the blackbox by just constructing WelrovexBlackboxFetcher(applicationContext), which hands the fetcher object to launchIngoSdk rather than a fetched value. It calls analytics.trackEvent with the category first, followed by named eventName and options. It reads the account id from SharedPrefsStore with a parameter named type, and it calls authRepository.login with named accountId, userIdentifier and isSilentLogin. It pulls the failure code through result.error.getError()?.code. I'm updating each call to the current API and leaving the control flow alone.

Configuration refresh becomes fetchConfiguration(), still run inside withContext on the use case's dispatcher, followed by the same getFeatureSettings re-read. The blackbox now comes from calling fetch() on the fetcher inside the same withContext(ioScope) block, so the IO dispatching stays as it is. For analytics the event name now comes first and the category second. The ingo_failed call passes null for both trailing arguments. The server_api_failed call passes null third and the error code fourth. I'm treating that fourth slot as the equivalent of the old options. Its exact meaning and the meaning of the third slot still need a look at the tracker's signature. The success call passes only name and category. The prefs read uses clazz. The login call goes positional, so I have to keep the order as account id, user identifier data, silent flag.

The error code now comes from result.error.errors?.firstOrNull()?.code. That covers a null list and an empty list, both of which give a null code, just as a null error did before. The first-time-use branch keys off an error code too. It probably needs the same source so the two stay consistent, and I should check it. The deep-link navigation code is getting the same kind of signature updates: checkEligibility's libraryFeatureName, the card token cache and the view model provider. The rest of the project should be swept for other old-style calls.

A test should confirm four things. When settings are missing, fetchConfiguration is called once before the second read. launchIngoSdk receives the fetched blackbox value rather than the fetcher. Each analytics event is recorded with the event name and category in the new order. A login failure with an empty or null errors list still logs server_api_failed with a null code and does not crash.